On the cache storage screen, retrieving saved text loses its line breaks. "Hello\n\nfile" comes back as "Hellofile". The streams are also left open when a write or read fails partway. Retrieved text should match what was saved, line breaks included, and the file should always be closed. The internal storage screen has the same problem.

Right now DemoCacheStorage saves by calling fos.write and then fos.close. If the write throws, close never runs. Reading builds a BufferedReader over the input stream and appends each readLine result to a StringBuilder. readLine strips the line terminator, so the lines are glued together and every break is lost. After the loop only fis is closed, and only on the success path. I'll wrap the write in fos.use and the read loop in br.use, so closing happens on any exit. Closing the outer reader also closes what it wraps.

To restore the breaks, I append "\n" after each line and then drop the last one with removeSuffix. Re-adding breaks per line loses the difference between files that do and don't end in a newline, and turns "\r\n" into "\n". That is acceptable for this screen. A test should save "Hello\n\nfile", retrieve it, and expect the exact string back, blank line included. The internal storage screen gets the same treatment.